The generated ASN.1 classes such as CAMELInformationMM, CAMELInformationPDP, ChangeTimeExtension and the SMSResult choice are full of explicit upcasts to com.oss.asn1.AbstractData. They appear wherever a typed component is stored in mComponents or returned from the choice factory. These casts add nothing the compiler cannot work out itself. They clutter every setter, and they raise redundant-cast warnings that hide real problems. I want these classes to read cleanly and build without those warnings. Setter behaviour and choice-instance creation must stay exactly as they are.

Right now each setter in CAMELInformationMM, such as setSCFAddress, setServiceKey, setDefaultTransactionHandling and the rest up to setFFDAppendIndicator, writes its argument into a fixed slot of mComponents. It does this through an explicit cast to com.oss.asn1.AbstractData. The same pattern shows up in CAMELInformationPDP, in ChangeTimeExtension, and in the createInstance switch of SMSResult. In SMSResult the enumerated constants PositionMethodFailure_Diagnostic.congestion and UnauthorizedLCSClient_Diagnostic.noAdditionalInformation get cast before being returned.

Every one of these casts is a widening reference conversion. The parameter types, like SCFAddress, ServiceKey, DefaultGPRS_Handling and com.oss.asn1.INTEGER, are probably all AbstractData subtypes. If they are, the assignment to mComponents or the return compiles the same way with or without the cast, and the bytecode does not change in any meaningful way. That is why compilers and IDEs flag these casts as redundant. The fix is simply to drop them. I won't go the other way and generalise the setter parameters to AbstractData, because that would weaken the typed API that callers rely on.

The thing I need to check is that every parameter type really does extend AbstractData. The same goes for the enum constants returned in SMSResult, and the return type of that createInstance method needs a look too. If any type is only an interface or some unrelated class, removing the cast would turn a compile-time assumption into a compile error. That would be the honest signal, but I want to know about it before the build does. Slot indices stay the same in every setter, with 0 to 6 in CAMELInformationMM and 0 to 8 in CAMELInformationPDP. Null arguments still just store null, as before. The explanatory comment in SMSResult about enumerated alternatives stays as it is.

This is a pure cleanup, so testing is about staying the same. The project should compile with no new errors and fewer redundant-cast warnings. A round-trip test per class would pin that down. It would call each setter, read the value back through the matching getter or has-method, and encode and decode the set to confirm the components end up in the same positions. For SMSResult, choice indices 6 and 7 should still return the same constant instances.